Saving the edited member profile only flips a "done" flag and navigates back. The profile the server returns is thrown away, and failures go to the generic error message. The screen should act on the saved profile and report failures through the profile screen's own messaging.

Today `saveProfile` in the view model wraps `updateProfile(prepareEditedProfile(), …)`. On success it ignores the returned value and sets `updateDone` to true. On failure it writes to `errorMessage`. The fragment observes `updateDone` and calls `navigateUp`. I see two problems. First, the saved profile never reaches the screen. Second, `updateDone` is a view-model `MutableLiveData` that stays true, so a fresh observer probably gets the stale true and navigates up again. Adding another LiveData for the result would keep that sticky-state issue. So I drop `saveProfile` and `updateDone` and have the fragment call `updateProfile` directly. It passes a success handler that hands the result, cast to `MyProfile?`, to a fragment-owned callback, and an error handler for failures.

Edge cases follow from that cast. A null result has to be tolerated, and a non-null result of another type would throw. Because the observer is gone, I still need to check that the success callback now does the navigation. `needsRefresh` is still set straight after the call, not on success. A test should check three things: one success navigates exactly once and receives the profile, a failure surfaces the message without navigating, and recreating the fragment does not navigate.